The web view activity's pull-to-refresh still depends on an unclear placeholder listener type, `unnamed.RefreshListener`. It should use the standard support-library refresh listener, so that the screen builds and behaves like the other web and search pages. A pull should still reload the page.

Today the activity calls `setColorSchemeColors` and `setOnRefreshListener` on its `SwipeRefreshLayout`, but the listener it passes is an anonymous `RefreshListener` imported from the `unnamed` package. It is unclear where that type comes from or whether it matches the parameter type `setOnRefreshListener` expects. The fragments that also use a `SwipeRefreshLayout` are moving from the opaque `a(...)` calls to the named support-library methods, so this activity should line up with them. The fix is to import `SwipeRefreshLayout.OnRefreshListener` from `android.support.v4.widget` and implement that interface directly. I keep the `onRefresh` body as it is, still calling `customWebView.Refresh(false,false)`.

Once nothing else references the `unnamed` package, it can probably be dropped, but that still needs a look. A test should confirm that a pull gesture calls `onRefresh` and reloads the web view.